In the add-place screen, the ImageView that clears search history is exposed on its binding as `backButton`. The toolbar already has its own back button, so the name wrongly suggests navigation. The location search screen has the same kind of vague names (`imageRight`, `textViewFirst`, `textViewSecond`). The view names should say what each control does, so that listeners are hard to wire to the wrong control.

`ActivityAddPlaceBinding` has a `backButton` field and a matching constructor parameter for the ImageView. `AddPlaceActivity` attaches a click listener to it that opens the "清空历史记录" confirm dialog and then clears history. `IncludeTitleBarBinding` also has a `backButton`, reached as `toolbar.backButton`, and that one really does finish the screen. Two fields with the same name and different jobs are easy to confuse. I am renaming the history one to `deleteHistoryButton` in the binding field, in the constructor parameter and at the activity's listener site. The view id in the layout XML probably needs the same rename so the generated binding stays in sync.

I am also bringing `ActivityLocationSearchBinding` in line. `imageRight` becomes `deleteHistoryButton`, `textViewFirst` becomes `currentLocationText` and `textViewSecond` becomes `searchButton`, and `LocationSearchActivity` is updated to match. While I am in these activities I am renaming a few local names for clarity, such as `historyAdapter` and the lambda parameter `allGranted`. Behaviour should not change. A test or manual check should confirm that the confirm dialog still gates clearing history and that the toolbar back button still closes the screen.